The generic-database job test runs against PostgreSQL, yet it repeats PostgreSQL's time-column expectations by hand: the reading and batch column types, and how a time value is compared. If the PostgreSQL test's expectations change, the generic one can silently drift. The generic test should inherit PostgreSQL's expectations and keep only its own connection configuration.

Today GenericJobsTest extends SqlConnectorJobsTest. It overrides connectionConfig() to describe PostgreSQL through a GenericDatabaseConfig: URL and driver, zoned type, session set-up query and a LIMIT template. It also overrides readingTimeType() to return "timestamp(6)", batchTimeType() to return "timestamptz", and time() to turn a UTC LocalDateTime into an OffsetDateTime at ZoneOffset.UTC. Those three overrides are really facts about PostgreSQL, not about the generic dialect, so they probably duplicate what PostgresJobsTest already says.

I plan to make GenericJobsTest extend PostgresJobsTest, keep only connectionConfig(), and delete the three overrides along with the now-unused LocalDateTime and ZoneOffset imports. Extracting a shared helper is another option, but subclassing is simpler, because the test already runs against the same database. I still need to check that PostgresJobsTest can be subclassed from the same package, and that it returns the same three values. I also need to check that none of its other overrides or set-up conflict with the generic connection. It may lean on a shared host-based configuration builder such as hostConfiguration. The inherited jobs should pass unchanged through the generic connection, which shows that the generic dialect behaves the same as the PostgreSQL one.